The shop-management pages, including the market invite page, no longer match the shared APIs they call, so they fail to compile. A shop's storeId is no longer a Long. httpManager.post now needs its response type stated. NavBar's back callback has a new parameter name. Bring these pages back in line with the current APIs so they compile and behave as before.

In the market invite page, four calls break. Building InviteShopItem passes item.storeId straight into a Long field, but the shop's storeId type has changed, so it now needs an explicit toLong(). The "market/get/invite" and "market/apply/shop" requests call httpManager.post without a type argument. The generic signature can't infer one, and the code then indexes res["data"] and passes res to responseCode and responseMsg. So I state Map<String, Any?> explicitly, the same type the sibling pages now use. NavBar's onBack parameter is now onBackClick.

I'm not changing the invite page's logic. The role filter still accepts "管理员" or "管理者" and skips market shops, and the 200-code and decodable-data checks stay as they are. Other pages need the same fixes, along with their own renames: Icon's symbol, iconSize and iconColor, NavBar's titleColor and rightButton, and shopService.getStoreId(). Converting storeId with toLong() could behave differently if the new type can't be widened exactly, which probably doesn't happen for real ids. A compile check, plus a manual pass confirming that eligible shops still appear and that applying still posts the same marketId, userId and shopIds, covers it.